Turning the server's per-uid type record (UserConfig.UidTypeInfo) into our UserAccountTypeInfo has no shared home. Any code that receives these records has to copy fields one by one and can forget to mark the account as special. I want one conversion that everyone uses. It should carry type, weight, name and icon, and it should mark every uid the server names as a special account.

Today UserAccountTypeInfoUtil gets account types through pullBatchUserAccountTypeInfo and works on UserAccountTypeInfo. Nothing here turns a UserConfig.UidTypeInfo into that model. Any caller would have to build the object by hand, and the field names differ: the proto's iconPic becomes our iconUrl. The easy slip is forgetting the special-account flag. A uid only shows up in this server answer when it has a special type, so the flag should always be true.

I'll write an internal extension function on UserConfig.UidTypeInfo at the top level of this file, next to the util object, with named arguments. An extension reads naturally where the protos are unpacked, and it doesn't make the util object bigger. Whether the call sites use it still needs a look. A test should check that every field maps across, iconPic to iconUrl included, and that isSpecialAccount is true even when type or weight is zero.